The junk-scan model classes are hard to read because their parameters and locals have meaningless names such as str, i, z, t and jSONObject. Readers cannot tell at a glance what a value means. The names should describe the data, for example the JSON text or the expand flag. Serialization behaviour and JSON keys must stay exactly the same.

JunkScanItem's constructor takes a string named str and parses it into a local called jSONObject. It reads nameResID, size and titleSize in that order and stops at the first missing or malformed key. toJson builds a jSONObject with the same three keys. The logic is fine. Only the naming is unclear, and the same pattern appears in JunkItemNode (i for the mode, str, z for the expand flag) and in TreeNode.setContent (t). I am renaming to json, jsonObject, mode, expanded and content. The JSON key strings stay untouched, including the odd "nameResID" spelling that toJson must keep writing. I am not reworking the error handling either, because that would change behaviour in a rename-only pass.

In TreeNode.setContent, renaming the parameter to content shadows the field, so the assignment has to become this.content = content. Otherwise it assigns the parameter to itself. That is the one place where a rename can break behaviour. A test should round-trip JunkScanItem through toJson and the constructor and check that the fields survive. It should also check that setContent followed by getContent returns the new value.